The break-speed handler that makes damaged blocks break faster repeats the same speed rule twice, once for the server and once for the client. The two copies could drift apart and cause client and server break timing to disagree. It should read as a single rule that both sides share, with no change in behaviour.

Today `onBreakSpeed` branches on whether the entity's level is a `ServerLevel`. On the server it reads the stage from `BlockDamageManager.stageAt(level, pos)` inside `getPosition().ifPresent`. On the client it maps the position through `BlockDamageOverlay.stageAt` with `orElse(0)`. Both then multiply the speed by one plus the stage when the stage is above zero. The results match, but the multiplier is written in two places and its explanatory comment sits only on the server copy. A later tweak to one side could easily miss the other, and the client would then predict a different break time than the server enforces.

I will keep a single `ifPresent` over the position and choose only the stage source with a conditional on the level type. The multiplication and its comment then exist once. Behaviour stays the same: with no position the speed is untouched, and a stage of 0 leaves it alone. A test should check that a stage 3 block gives four times the speed on both the server and the client path. It should also check that an absent position or a stage of 0 leaves the speed unchanged.